In getCommonTypeForTermList, the local variable that holds the terms left after dropping var() terms is called commonTypeToIgnore. The name says the opposite of what it holds, and that makes the function hard to read. Rename it so the name matches its contents, with no change in behavior.

The function filters out terms whose termType is CssTermTypes.VAR and stores the remainder in commonTypeToIgnore. It then uses that list for three things: the emptiness check that returns AS_NEEDED, the first element whose absolute type becomes the candidate, and the all-match test that picks the candidate or UNKNOWN. So the list is exactly the terms that are not ignored, and the name invites a misreading. I'm renaming it to nonVarTerms, which says what the list contains and matches the comment above it about var() terms being skipped. The other choice would be a name about the computed type, but the value is a list of terms, not a type, so that would mislead in a new way.

This is a pure rename of a local inside one function. The signature, the @JvmStatic annotation and the logic stay the same, so callers need no change. I'm keeping the redundant terms.isEmpty() check as it is, since removing it is not part of this rename. Existing tests should still pass. If any are missing, it would be worth pinning down three cases: only var() terms gives AS_NEEDED, NEGATIVE_LENGTH with LENGTH gives LENGTH, and mixed types give UNKNOWN.